The code is full of redundant (CharSequence) casts on values that are already Strings or CharSequences. They appear in TextUtils.equals calls, setText calls and field initializers. They add noise and make the code harder to read. They should go, with behaviour staying exactly the same.

In WeighInClickListener, the check that routes a weigh-in click casts both listener.item.getPlanItemName() and PlanItem.PLAN_ITEM_WEIGH_IN.getNames() to CharSequence before TextUtils.equals. That method already takes CharSequence parameters, and these return values are probably Strings, so the casts change nothing. The same pattern shows up elsewhere: PlanItem's name lookup, the source_type check in TaskEnergyPresenter2, setText calls in several adapters, LabelState's empty-string initializers, and a length() call on key in MockGroupStore. I am dropping the casts everywhere instead of adding helper wrappers, because plain calls read best and compile to the same overloads.

The one thing to watch is overload selection. If a setText or equals call had an Object or int overload that a cast was choosing, removing the cast would quietly pick a different method. I need to check each call site for that.

A test should pin down the unchanged behaviour. A weigh-in item that is not finished still posts NAV_MAIN_TRENDS_WEIGHT. A finished item still ignores the click.